The generated data-binding classes, ItemMovieReviewCtaBinding and the other layout bindings, call getDefaultComponent on DefaultComponentHolder, a class imported from a package named "unnamed". That dependency does not belong in binding code, and it ties every binding to an unclear helper. The bindings should get the default component through the standard data-binding library entry point. Their inflate and bind behaviour should stay as it is now.

Right now each static factory runs DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers the one-argument inflate, the three-argument inflate and bind. It then hands a null component to the overload that takes a component. The TimesBeatBinding comment says this outright. So the call is only there for any side effect it has, and the only real problem is where it comes from. The holder lives in the package "unnamed", and it is unclear why. DataBindingUtil in androidx.databinding is the usual home of getDefaultComponent, so I switch the import and the calls to use it. I leave the discarded call and the null argument alone. Passing the fetched component through would change behaviour, and that is not what I am after.

This has to be done the same way in every binding class that imports the holder: ItemMovieReviewCtaBinding, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Then I need to check whether anything still uses DefaultComponentHolder before it can go. A test should inflate and bind a few layouts and confirm that the exposed views, such as clParent, come back non-null just as before.